Tests that need the stub server to serve an edited start-up file each set up their own temporary data directory and rewrite startup.json by hand, and the code for this is copied between test classes. A new main-screen test needs the same setup. The stub server rule should offer this itself so every such test does it the same way.

Today StubServerRule only takes a data directory. StartUpViewModelTest builds a temp directory and copies users.json into it. PopUpDialogMobileTest builds an empty temp directory. Each test then reads stubs/server/data/startup.json, swaps one string, and writes the result into its directory. A third test, for the main screen's banner ad and the disabled tabs when offline, would copy this a third time. So I move both steps onto the rule. A static factory creates a temp directory, copies in users.json, and returns a rule on that directory, wrapping IOException in UncheckedIOException because it runs in a @ClassRule field initializer. An instance method writes startup.json with one text replaced.

The pop-up test now also gets users.json, which is probably harmless but still needs a check. The rule keeps its Path constructor for callers that want their own directory. The write method throws IOException so the test helpers can keep their throws clauses. String.replace changes every match, not only the first, as the test code does now. The existing tests, with their replaced helpers, should keep passing and pin this down.